The study list adapter no longer compiles against the current shared code. The string helper now lives in a different package, and the cover URL on `CommonBean` is held under another field name. Study rows need to build again and show their covers as before.

Today `StudyAdapter` imports `StringUtils` from `lib.common.core.utils`. It reads `item.cover` both for the emptiness check and as the URL passed to `ImageLoader2.loadImageWithOptions`. Sibling adapters are moving to `item.pic` as the cover field: `DownloadDialogAdapter`, `BookListAdapter`, `ListenAdapter` and `CollectionAdapter`. Other code is importing `StringUtils` from `lib.common.core.text`. So this adapter probably points at a helper package and a field that no longer line up with `CommonBean` and the library.

The fix is only to follow the shared model. I import from `lib.common.core.text` and read `item.pic` in both places. I keep the `StringUtils.isEmpty` guard, so an empty cover still starts no image load. I also keep the same `default_story` placeholder and corner value 10. I won't add a fallback to the old field, because the bean should have one source of truth. The other `CommonBean` fields this adapter reads still need a look for renames. A test should check two things: a row whose `pic` is empty requests no image, and a non-empty `pic` is the URL handed to the loader.